The home screen's clinic tabs model does not notice when its tab list changes. Because tabList is left out of the model's equality and hash, Epoxy's diffing treats a model with a new list of tabs as unchanged. Updates then rely only on the list comparison inside the partial rebind. The tabs should refresh reliably whenever the list itself changes.

Right now tabList on HomeClinicTabs is a plain public field with no EpoxyAttribute. The generated HomeClinicTabs_ therefore leaves it out of equals and hashCode, which cover only the listener null-checks and the null-ness of callBack, since callBack is DoNotHash. Two models with different tab lists compare equal, so the diff can skip the rebind. The validateStateHasNotChangedSinceAdded check in handlePostBind relies on hashCode, so it also misses a change to tabList alone. The fix is to annotate the field with @EpoxyAttribute. The processor then adds a null-safe equals comparison and a hashCode term for tabList, ahead of the callBack check.

I am keeping the partial rebind's list comparison as a second guard before the tabs are rebuilt. I am also updating the field's doc comment and the handlePostBind comment. The hash now covers tabList, but only through List.equals and hashCode. That in turn depends on how HomeTabData implements them, which still needs a look. A HomeTabData without value equality, or one changed in place, would still go unnoticed. A test should check that models with equal lists compare equal, that differing lists do not, and that a null list is handled.